When auditing is switched off, a message appended during a call stays on the thread, so it probably gets prepended to the next audited call's record. Each top-level call should start with a clean message. Audit recording should also not break when the first argument is not a login name.

At present, afterTopLevelAudit only calls audit when audit is on and message.get() is non-null. Nothing in this method clears the thread-local message. If a call such as FunctionService.check runs with auditing disabled, its message probably stays on the thread and merges into the next audited record. I will wrap the check in try/finally and call message.set(null) in the finally block. That clears the message whether or not anything was written, and even if audit throws. I am doing the clear here, at the top-level boundary, because that is where a call ends and this pointcut already marks it.

In audit, when AuthService.loginName is null, the first argument is cast to String and used to look up the Login. An argument of another type would fail the cast. I will add an instanceof String guard, which also skips the lookup for a null first argument. The test should run a check with auditing off, then one with it on, and assert that the stored MESSAGE holds only the second call's text.